The data-binding classes for the rewards screens are hard to read and maintain. Their constructors take a parameter of the unclear type n.k.e. Their overrides and the framework calls they make have one-letter names such as p, m, g, q, k, t, d and u. Even the comments have to name methods like m() and explain what they mean. The no-points rewards binding should call the standard androidx data-binding API by its real names for the binding component, mapping bindings, invalidation, rebinding, field changes, pending checks, property notification and unboxing. Its behaviour and dirty-flag logic must stay exactly as they are.

Right now RewardsNoPointsBinding takes an n.k.e as its binding component. It builds its bindings array with ViewDataBinding.p, and its constructor ends by calling m(), which sets dirtyFlags to 2 and then calls t(). The q override always returns false because there are no observed slots. g copies and clears the flags under the lock and reads showWelcome through ViewDataBinding.u when a 1 or 2 bit is set. k reports whether any flags are pending. The showWelcome setter ORs in 1, then calls d(17) and t(). Its comments already say what these are: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setShowWelcome.

The trouble is only naming. Nobody can tell what n.k.e or m() mean without memorising the mapping, and the sibling bindings (RewardsBinding2, BadgeBindingImpl, WebMapPickerBinding) have the same problem. I'm moving all of these to the real androidx names at once. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged and safeUnbox. I also need to import androidx.databinding.DataBindingComponent. I could just add more comments explaining the letters, but that only covers the gap. These classes extend ViewDataBinding, so the overrides have to match the real method names anyway for @Override to mean anything. It's better to fix the names and let the trailing "// executeBindings"-style comments become redundant rather than wrong. The class-level comment that says the constructor's m() sets the flags to 2 should name invalidateAll() instead.

The logic has to stay byte-for-byte the same. The dirty bits stay as they are: 1 for showWelcome set, 2 for full rebind. So do the &3 checks, the locking, the property id 17 passed to notifyPropertyChanged, the 5 bindings, and the null includes argument to mapBindings. I won't touch the reads of showWelcome, the visibility handling, or the view-ID table. One edge case to watch is a subclass or caller that still refers to the short names. The base class RewardsNoPointsBaseBinding and the parent RewardsBinding2 are involved. RewardsBinding2 sets noPointsBinding.q, which becomes mContainingBinding in the same sweep. The base class probably needs its constructor signature checked too, since it receives the component through super.

Other files need the same treatment: the rewards parent binding, the badge binding and the map picker binding. Where they call helpers like n.k.q.b.b, that becomes TextViewBindingAdapter.setText. In the map picker, f(...) becomes ensureBindingComponentIsNotNull. Anything else in the project still using the short names will fail to compile, and that failure is useful as a checklist.

For tests, the main thing is that the project compiles and every override really overrides. Behaviour should be pinned down too. Inflating the layout should leave hasPendingBindings true until executeBindings runs, and false afterwards. Calling setShowWelcome with true or false, then executePendingBindings, should toggle the target view's visibility as before. A null showWelcome should unbox to false. Calling invalidateAll after a bind should schedule a full rebind again.